The Robolectric launcher test that walks through the app's screens does not match what happens on a real device. Its clock is out of step with the real times the app has saved, and a component that the manifest normally starts at launch never gets created. It needs a realistic start so its screen captures show true app behaviour.

The launcher test grants every requested permission, makes the target/screens directory, and then walks the activities starting from the launch intent. Under Robolectric, though, SystemClock does not read wall-clock time. The app compares stored timestamps against the device clock, and those timestamps are real epoch times, so anything that depends on elapsed time probably misbehaves. I can fix this by setting SystemClock's current time from System.currentTimeMillis() before anything launches. That is simpler than rewriting the app's saved data to fit the fake clock.

The second problem is that Robolectric does not create manifest content providers by itself. ProcessLifecycleOwnerInitializer is the provider that wires up ProcessLifecycleOwner. Without it, process-lifecycle callbacks never fire. I set it up explicitly with Robolectric.setupContentProvider, in the same place as the permission grants. The new SplashFlowTest imports the same initializer and ProcessLifecycleOwner, so it probably needs the same setup; that should be checked. The launcher should then get through the screens with lifecycle-driven behaviour active.